The project-context micro-agent does not fit the shared contract the other micro-agents follow. It keeps its own protected tool registry and prompt instead of supplying the ones the base class expects. Its constructor names (fs, find, handler) differ from those used elsewhere. Its path type is unbounded while the finder it wraps needs a non-null path type. Its single tool stage is written inline, so no other code can reuse it. Please bring the agent in line with the common base, with consistent naming and a reusable tool stage. The tools offered, the search-tool choice and the prompt must stay the same.

Today ProjectContextMicroAgent takes an unbounded Path, keeps find and fs as internal properties, and passes its handler to MicroAgentBase under the name "agent-project-context". It overrides an id of "project_context" for ContextMicroAgent. It declares tools and prompt as plain protected vals. The tool registry has one stage with the read, list and find tools, the messaging builtins, and exactly one text search tool. That tool is the first fast backend the executor reports, checked in the order Vim, Lucene, Grep, Findstr, and otherwise the slow search. The newer agents, such as the explore and web-search agents, instead override tools and prompt from their base. FindMicroAgent declares Path : Any, so the wrapper's unbounded Path does not match the bound of the type it passes it to.

I give Path an Any bound to match the finder, and turn tools and prompt into overrides so the base class drives them. I rename fs to files, as the explore agent uses, and handler to eventHandler, as FindMicroAgent now uses. I rename find to findAgent so it does not read as an action. The id from ContextMicroAgent becomes contextAgentId. The class already warns that this id differs from the base name, and an id member on the base would probably clash with it. That interface change, and every caller that reads the old name, still needs a look.

I move the stage into a helper that takes the agent and the executor, rather than leaving the if/else chain inline. That lets other agents build the same project-context stage. Because the helper reads the agent's finder and file system from outside the class, those properties stay internal rather than private. The helper must keep the exact search-tool order and still register only one search tool, so the model never sees two competing ones. The comment about a single stage for the whole run stays true.

A test should check that the registry holds each read, list and find tool. It should also cover each executor capability in turn, and confirm that exactly one search tool appears and that it is the expected one, with the slow search used when no fast backend is present. A second check should pin contextAgentId to "project_context" and the base name to "agent-project-context", and confirm that the prompt still uses the sonnet_3_5 model with the "code-engine-context-agent" id.